The tool list code is hard to follow. The same tool-entry, category and sort-order types are imported from different packages in different files. Some tool kinds have one-letter names such as UnitType.I, UnitType.W and MathCalculatorType.F. I want one shared home for these types and readable kind names, with the lists, favourites, categories and sorting behaving exactly as before.

ToolRepository builds its list of FavouriteEntry objects, each with a type, name and icon resources, a category int and an isFavourite flag. Today it imports FavouriteEntry and CategoryType from tools and Tool from sorting, while UnitType, CalculatorType and MathCalculatorType already come from model. Other callers take the same names from app.store, app.descriptors, app.calculator.model, enums and others. I will put FavouriteEntry, CategoryType and the sort-order Tool in model next to the kind enums. I will repoint every import to them rather than leave typealiases in the old packages, because aliases would keep the scattered names alive.

At the same time I will give the single-letter constants real names: I becomes ACCELERATION, W becomes COOKING, and F becomes PRIME_CHECKER. The renames only touch names. Ordinals and codes must stay put. Tool is stored by ordinal in tool_sort_by and fav_tool_sort_by, so it must keep the order DEFAULT, NAME, LEAST_USED, MOST_USED. The category int is a CategoryType ordinal (0 units, 1 maths, 2 others), and the entries here use 0 and 1 accordingly. isSubTool reads type.code, so codes must not move. Java callers use the @JvmField and @JvmStatic members, so those names matter too. A test should pin the sort ordinals, the category ordinals, and which entries count as sub-tools.